The line-reading loop in this teaching example stores each line in a variable with an unclear name, `satar`, which does not say what it holds. Readers of the example should see at once that it holds the current line. The program's behaviour must stay exactly the same.

The loop reads the file named in `argumendid[0]` with `readLine` until it returns null. For each line that contains "a" or "A", it prints the line with its length and adds that length to `kogupikkus`. The loop variable is called `satar`, and it is unclear what that is meant to mean. The surrounding Estonian comments already speak of the line ("rea kaupa", "Kui reas on"), so naming the variable for the line makes the code match its own explanation. Since this is an example people read to learn, the name matters more than usual.

The variable is declared in the for-initialiser, so its scope ends with the loop. I only need to rename it in the loop header, the condition, the `length()` call and the `println`. Nothing outside the loop refers to it. I am not touching the logic, including the `|` in the condition, so the output should not change. A quick check is to run it on a small file with lines with and without "a" or "A" and confirm that the printed lines, their lengths and the total match what the program printed before.